The wish-list test only checks that tapping an entry fires an intent for the gift detail screen with the right id. It never opens that screen, so a detail page that shows the wrong gift or fails to load passes unnoticed. The test should confirm that the gift's name actually appears.

At present, after the reloaded list holds one item, the test clicks it through `performItemClick` and then reads the next started activity from Robolectric's shadow. It asserts the component class is `GiftDetailActivity` and that the `gift_id` extra is "9004". That shows the intent is built correctly, but not that the detail screen understands it. A mismatched extra key, or a failed load on the detail side, would still pass.

I'd rather drive the flow end to end. The `follow` helper, which I assume `UserTest` provides, takes the screen and the expected activity class and returns the started activity. From it I fetch `tv_gift_name`. The text loads asynchronously, so I wrap the check in `waitFor` until it equals "婴儿洗衣液 2kg", which should be the name of gift 9004 in the test data. This replaces the shadow lookup, so the `shadowOf` import goes. The Intent import may now be unused and needs a look, and `TextView` is already imported.